The home screen's list adapter does not build against the Android support library. It calls members whose names are unclear and that are not part of the public RecyclerView, ViewPager, LinearLayoutManager or ContextCompat APIs. It also reads home-module data through an accessor whose name says nothing about what it returns. The adapter should compile against the standard support-library API and the home item model, and keep its current behaviour. The home screen also has no way to empty the adapter and refresh the list in one call, which it needs when content is reloaded.

Right now the adapter uses short, unclear names wherever it touches the support library. It uses RecyclerView.w where a view holder is meant, and reads holder.a where the row's view is meant. It calls holder.i() to get the view type, and after setItems it calls f() where a data-set refresh is meant. The same pattern runs through the ViewPager code: it registers a ViewPager.f with methods a/b/a, and the auto-scroll tick calls bannerPager.a(index, smooth). The creator row calls manager.b and manager.e on a LinearLayoutManager, the product row calls recyclerView.a for an item decoration, and the tag text colour goes through android.support.v4.c.d_2.c. None of these match the published support-library signatures. The adapter can't compile, and overrides like d(holder) don't actually override the base adapter's recycle hook.

The fix is to name the real API everywhere. That means RecyclerView.ViewHolder, itemView, getItemViewType() and notifyDataSetChanged(). It also means overriding onViewRecycled and keeping the super call. The pager listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged registered through addOnPageChangeListener. The rest map the same way: setCurrentItem(index, smooth), setOrientation, setAutoMeasureEnabled, addItemDecoration and ContextCompat.getColor. The same renaming is already happening in AutoScrollViewPager, CustomViewPager and WalkThroughActivity. Doing it here too keeps the codebase on one vocabulary. I don't want a thin wrapper that keeps the short names alive; that would just keep the confusion going.

The model accessors have the same problem. AnotherItem.isTopCut() is tested with instanceof against ModuleBannerList, ModuleSearchList, ModuleCreatorList and ModuleVideoList, so it clearly returns the module payload. On BannerListItem the same name returns a list that gets add, get and size calls. I'll use getData() on AnotherItem and getBanners() on BannerListItem. Those model classes still need a look to confirm the accessors exist with those return types. The product adapter's listener setter also needs checking, since I'm calling setOnItemClickListener on it.

I also need a way for the home screen to reset the list. I'll add a method that clears the current items and then notifies the adapter. It has to cope with items being null, because setItems may never have been called. It still calls notifyDataSetChanged in that case, so the footer and header state redraw. Calling clear on an ArrayList<? extends VisibilityTracker> is fine with the wildcard. Note that it empties the very list the caller handed to setItems, because the adapter keeps the reference rather than a copy. Callers that hold that list should expect it to be emptied.

The behaviour should stay the same. The rules in the existing comments don't change:
- Both view-type sentinels stay Integer.MIN_VALUE and Integer.MIN_VALUE + 1.
- Tag key -1 still carries the position and key -2 the payload.
- Only the first banner of a module is shown.
- The auto-scroll jumps to index 0 without animation when pageCount <= next, and otherwise moves smoothly to next.
- onPageSelected is still the only writer of currentPage.
- The footer spinner logic is untouched.

I'm only changing which members are called, not the control flow around them.

Tests should pin down a few things:
- bindContentViewHolder dispatches by getItemViewType to the right bind method, and sets itemView's click listener and the -1 tag.
- setItems and clear each trigger a data-set refresh.
- clear is harmless when items is null and empties the list otherwise.
- Selecting a page updates currentPage.
- The auto-scroll tick wraps to 0 without animation at the end and otherwise moves forward with animation.

A plain build against the support library is the first check, since it shows every override now matches a real superclass method.